Loading an extension jar has two faults. If reading the jar fails partway, for example on a manifest line the loader rejects, the jar file stays open. On some platforms that locks the file, so it cannot be replaced or deleted until the process exits. Also, a manifest line that ends in its colon, with no value, crashes with an index error. Such an attribute should load with an empty value, and the jar should always be released when loading fails.

Right now the ZipFile for the jar is declared inside the try block in the loading method. When parsing throws, for example the UWIException "Invalid line within manifest file", or an IOException that is wrapped and rethrown, nothing closes the jar and its handle leaks. To fix this I move the declaration above the try and close the jar in a finally block, ignoring any IOException from close so it cannot hide the real error. The success path probably closes the jar already, and I still need to confirm that. Calling close twice on a ZipFile does nothing, so the finally block can run on every path without extra checks. Try-with-resources would work too, but it would change the block's structure more than this small fix needs.

For the manifest, the value is read from lColon + 2 onward. When the colon is the last character, that start index is past the end of the line and substring throws. I clamp the start to the line length, so such a line gives an empty value. This also leaves other lines unchanged: "Key: value" still works as before. Tests should check two things. A manifest attribute ending in a colon should load with an empty value. A jar with an invalid manifest line should raise UWIException, and the jar should be released afterwards so it can be deleted.